When deleting or saving user info fails, the screen just stops loading and shows nothing, so the user never learns what went wrong. Screen events can also be lost if the UI isn't collecting at that moment. Failures should surface an error message, and events should reach the UI reliably.

Right now the delete and upsert handlers respond to a Result.Error only by copying the state with isLoading set to false. The error carried by requestResult is thrown away, so the UI has nothing to display. The state already seems to have an error field that I can fill from requestResult.error.message. I'll probably need to check whether that message can be null and how the screen renders a null value. Separately, events is a rendezvous Channel used with trySend. That means a ScreenAction is dropped whenever no collector is suspended at that moment, for example during a configuration change or before the screen starts collecting.

I'll give the channel Channel.BUFFERED capacity so trySend queues the event until the UI collects it. It still never suspends, and receiveAsFlow still delivers each event to one collector. I'm choosing this over a SharedFlow with replay, because replay would re-deliver old events to later collectors. I'll update the KDoc to match. Tests should check that a failed delete or upsert leaves isLoading false and sets error to the failure message. They should also check that an event sent before any collector subscribes is still received once collection starts.